The shared home-widget click listener handles a gallery adapter's item click as classId 3, but no such gallery adapter exists in the project, so the listener cannot build. It should compile and keep routing clicks for the bag adapter, the CTA image view holder, the image slider and the PDP images exactly as now. Its description should match the cases it actually supports.

Right now `HomeWidgetClickListener` switches on classId. 0 goes to the bag adapter, 1 to the CTA image view holder and 2 to the image slider. Case 3 casts `this$0` to `GalleryAdapter` and invokes its `onItemClick` with `items.get($position)`. Anything else is treated as `PdpImagesAdapter`. There is no `GalleryAdapter` anywhere to cast to, so the import and that branch break the build. I could write a gallery adapter just to satisfy this listener, but nothing in the app seems to need one. Dropping the case and its import is the smaller, honest fix. The same cleanup is probably due in sibling listeners: `ListItemClickListener` carries a `CategoryListAdapter` case 3 while the categories adapter keeps its own click, and another listener references `WishlistFragment.NO_POSITION` without using it.

One edge case remains. After the removal, a listener built with classId 3 falls through to the default branch and fails the `PdpImagesAdapter` cast with a ClassCastException. I still need to check that no caller creates this listener with 3. I'll update the class comment to list only 0, 1, 2 and the default. A test should confirm that classIds 0, 1 and 2 still reach their adapters and that any other value reaches the PDP images adapter with the right item for the position.